The privacy policy link on the login screen, the upload-info screen and the About Us screen opens a fixed, hardcoded address. Whenever the app is pointed at a different server host, the link still goes to the old machine. The privacy page should follow whatever server the app is configured to use.

Right now the privacy link handler in LoginLayoutTaskActivity passes a literal address to WebViewActivity.newInstance. UploadInfoZhiboFragment and AboutUsActivity do the same with the same literal. HttpClient already builds its base URLs from serverUrl, but the privacy page is served on port 8080 of that host, not at the API's base path, so I can't just append to baseURLNetWorkGood. I'll add a computed property on HttpClient that builds the page from serverHost with port 8080. It should be a getter rather than a stored value, so a host switched at runtime is picked up. I'll add @JvmStatic for any Java callers. Then all three call sites point at it instead of each carrying its own copy.

The existing LoginLayoutTaskActivityTest compares the WebView's lastLoadedUrl against the literal. It should compare against the same HttpClient property instead, so the test pins the link to whatever host the test server configures. It still checks that the tap opens WebViewActivity with that page.